The test Javadoc comments across the suite start with "Issue N:" tags, for example "Issue 10:" and "Issue 24:". These numbers point to an outside tracker. A reader of the tests gets nothing from them, and they go stale. The comments should describe only the behaviour each test pins down.

In the scheduled-jobs test class, the class Javadoc opens with "Issue 10:", and the comment on s_smallJobReleasesTheOccupancyOfTomorrowsUnpaidOrders opens with "Issue 24:". The same prefix appears in the mall, BOM, report and sign-in tests. Each prefix only names a tracker entry and says nothing about what the test checks. I'll drop the "Issue N: " prefix and capitalise the first word where the sentence now begins with it. Identifiers that start a sentence, such as "mallcommon" or "order/importorder", keep their case.

The rest of every comment stays word for word. That includes the chain GlobalLogics -> JobScheduler -> ScheduleJob.init(0) and the malllisting/notify* mention. The stray "Stopping:" Javadoc just above the SmallJob comment is a separate problem, and I'm leaving it as it is. No code changes, so the tests should behave exactly as before, and a plain test run is enough to confirm nothing else moved.